When a static method's hash key is missing from the instrumented-method registry, entry and exit tracking fail instead of just logging an error. There is no instance for a static call. Logging the problem should not stop the remaining handlers from running, so the agent keeps working.

In both methodEntryControl and methodExitControl, the else branch for a missing method hash builds its error text from inst.getClass().getClassLoader(). For a static method, inst is null. So building the error message itself throws a NullPointerException before logError is called, and the handlers that should run after it are probably skipped. The class whose loader I want is already passed in as clazz, and it does not depend on there being an instance. Reading the loader from clazz gives the same value for instance calls and works for static ones. Some classes have no loader of their own; clazz.getClassLoader() then returns null, and string concatenation just prints "null", which is fine.

Both messages, entry and exit, need the same fix. A test should call both methods with a null instance, a real class, and a key for a method the registry does not know. It should then check that every handler still recorded its call.